Activities across the app read intent-extra keys and shared constants such as CHAT_ID, LIST_SUBSTITUTE and ACEPT_SUBSTITUTE through getter-style calls, for example getCHAT_ID(). That style is noisy and differs from how the same constants are written elsewhere. Every call site, including the substitute-resolution screen, should refer to these constants directly by name. Keys and behaviour must stay exactly as they are, so intents passed between screens keep matching.

This screen reads its chat id, picker name and substitute list from the intent through getCHAT_ID(), getCHAT_ACTIVITY_NAME_PICKER() and getLIST_SUBSTITUTE(). It also compares the accept/reject response against getACEPT_SUBSTITUTE() and getREJECTED_SUBSTITUTE(). The caller, ChatFirebaseActivity's goResolveSubstitute, puts those extras using the same constants. I am switching both sides to plain references at once so the keys stay identical. If only one side moved, a mismatch would leave chatId at 0, and then neither accept nor reject is ever sent. The when branches must still match the same response values. Any other response still posts nothing and only closes the screen.

I keep this to a rename only. I am not rewriting the null handling or the onBackPressed flow. Other activities (help, shipping tracking) get the same treatment. I still need to check that the constants are actually reachable by bare name in each file, probably through an import. I should also check that no getter call is left anywhere. A test should confirm that the extras round-trip from chat to this screen, and that accept and reject still post the ACEPTADO and RECHAZADO messages.